When the FISP platform can't be reached, the transfer-data download misbehaves. Communication failure looks just like "no data". The txt job can then wipe the previous transfer file, and the dbf download reports success. An outage should leave the last good file alone and make the dbf download answer "F".

Right now `FISPInterfProcess.query` and `exportTransfer` catch a communication exception, log it, reset the client with `ConnectUtil.getNewClient()`, and return "". Callers can't tell a dead connection from an empty result. So `FileZGHTXT` probably rewrites zgh<trader>.txt with nothing, and `FileZGHDBF.initZghDbf` probably treats the result as a normal empty load. I'll rethrow the exception after the reset instead of returning "", and I'll update the javadocs to say so. I prefer this to introducing a sentinel string like "F:", because "F:" already means a server-side error, and a mixed sentinel would be easy to misread. Because callers now get an exception, I need to look at every caller of `query` and `exportTransfer`. Each one has to catch it and keep its old output, or return "F" where that's the contract. Separately, the login message stops appending the version.

For the test, I'll point the app port at a port that was just freed, so connections fail. I'll seed data/zgh063.txt with a header and a record, then run `FileZGHTXT` and assert that `initZghDbf()` returns "F". The txt bytes must be unchanged afterwards, and the port is restored in a finally block.